The local product database only keeps desk information. The new order list and refund screens need more from it, and today they have nowhere local to look. They need three things: what was last printed for each order, so a reprint or a changed order can be compared against it; the server's order number for a local parent order, if it has one yet; and which orders still have a refund application waiting for the shop's answer. These answers should come from the same local database, read by order number, without asking the server each time.

Right now the manager creates a single table, desk_info, from its CREATE_TABLES array. It has only desk lookups and the mapping from a cursor row to a DeskInfoModel. There is nothing about orders. The order list adapter and refund dialog now being written need per-order state that lives on the device, so this class is the natural home for it. It already owns the SQLiteOpenHelper and the db() accessor.

I am adding three tables to CREATE_TABLES. The first is order_print, keyed by order_no, holding the last printed goods list as JSON plus rec_upd_tm. The second is online_order, mapping a text parent_order_no to an integer online_order_no. The third is refund_order_confirm, which is just a set of order numbers. All of them use CREATE TABLE IF NOT EXISTS, like desk_info. DB_VERSION stays at 1, so I still need to check where the helper runs CREATE_TABLES. If that happens only in onCreate, devices that already have the database will never get these tables, and the version or onOpen handling would have to change.

For order_print I read it into an OrderPrintModel built from the order number, the JSON and the update time, and I return null when there is no row. Saving uses insertWithOnConflict with CONFLICT_REPLACE. The primary key on order_no then turns a repeat save into an update, with no separate lookup first. findOnlineOrderNo returns 0 when the parent order has no server number yet, and it maps a null parent number to an empty string so the selection argument is never null. getRefundOrderConfirmIds sizes its array from the cursor count and fills it while walking the rows. Each query closes its cursor through try-with-resources. For now only reads exist for online_order and refund_order_confirm; the code that writes those rows probably comes with the sync logic elsewhere and needs a look.

A test against a fresh database should cover several cases. Saving the same order number twice should leave one order_print row holding the second values. An order that was never saved should give null. An unknown parent order number should give 0, and so should a null one. With an empty refund_order_confirm table, getRefundOrderConfirmIds should return an empty array rather than fail. After inserting a few order numbers, it should return exactly those numbers.